The absence use cases are hard to read and maintain because they refer to the reactive and null-check helpers through cryptic names like `k.a.r`, `m.p.c.i_2.e`, `.j(...)` and `.e(...)`. This includes `CoworkerAbsencesUseCase`. Nobody can tell from the code that a chain maps and then runs a side effect, or that a call is a parameter null check. I want these classes written against the readable RxJava and Kotlin runtime names. Behaviour must stay the same: only ACCEPTED absences are loaded, the list is sorted by start and then cached, and the same null checks and equality apply.

Today `CoworkerAbsencesUseCase.execute` casts its input to `CoworkerDateRangeParam` and null-checks it through `m.p.c.i_2.e`. It then asks `absenceRepository.getAbsencesByStatus` for the coworker, the date range and `AbsenceStatus.ACCEPTED`. It chains `.j(SortAbsencesByStart.INSTANCE)` and `.e(new CacheAbsencesConsumer<>(this, param))`, holds the result in a variable typed `r`, and checks the result with `m.p.c.i_2.d` before returning it. The param's constructor and `equals` use `i_2.e` and `i_2.a`. These names are unclear on their own, but the surrounding comments say the first call sorts and the second caches the sorted list. So these are a Single's map and doOnSuccess, and the helpers are the Kotlin runtime's parameter check, expression check and equality.

The problem is readability, not behaviour. Other use cases in the same package have the same opaque calls, so I'm converting them together. This includes `AcceptAbsenceStatusUseCase`, `StatisticsUsageUseCase`, `StatisticsRangeUseCase` and `GetCoworkerLimitUseCase`. Here I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and drop the `k.a.r` import. The variable becomes `Single`. `.j` becomes `.map` and `.e` becomes `.doOnSuccess`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could replace the Kotlin helpers with `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type and message that callers see when a null slips in. Keeping `Intrinsics` preserves the existing semantics, and it matches what the sibling files get. The argument strings passed to the checks stay exactly as they are, including the odd `"absenceRepository.getCow\u2026en.REPORTS)..."` expression label. I'm not adding generics to `execute`. It still returns `Object`, which leaves the `SingleUseCaseBase` contract untouched, unlike `GetCoworkerLimitUseCase`, whose signature was already typed.

The order of the chain matters. Sorting must come before the cache consumer, so the cached list is the sorted one, and I keep that order. The status stays fixed to ACCEPTED. A non-`CoworkerDateRangeParam` input still fails with a ClassCastException before any null check. `equals` keeps its identity shortcut and compares all three fields. I still need to confirm that `io.reactivex` and the Kotlin stdlib classes resolve on this module's classpath. I also need to check that the repository really returns an RxJava `Single`, so that `map` and `doOnSuccess` bind to the same operators the old calls did. The stray blank line left where the old import was is harmless.

A test should show the following. A null repository or null param fails with the parameter name. The repository is called with `AbsenceStatus.ACCEPTED` and the given dates. The emitted list is ordered by start date. The cache consumer receives that same sorted list. Two `CoworkerDateRangeParam`s with equal fields are equal, and one differing field breaks equality.